Page2Fragment and the other screens do not hook up their views. Each @BindView carries no view id, and the setup method is named initViews, which does not match what the base classes call. The screens need to bind their widgets and run their setup again.

In Page2Fragment every @BindView has no id, so nothing says which layout view each field gets. The setup method is named initViews. The other screens and the binding class's own comment also refer to initViews, so nothing here shows whether initViews overrides whatever AdFragment actually calls. If it does not, loadAd(flFeed) and the icon click listeners would never run.

I give each annotation its explicit R.id, matching the ids Page2Fragment_ViewBinding already uses: fl_feed and imageView2 through imageView6. I rename the method to initView so @Override lines up with the base class. The binding class should use Utils.findRequiredViewAsType, so a missing view fails with a clear message. Every fragment and activity that overrides this hook needs the same rename and the same ids. I still need to confirm the base classes declare initView. A test should open the page and check that flFeed receives the ad and that tapping an icon sets selectedId.